The static field that holds the shared toast style on ApkUtils is named pageDisposer. The name says nothing about what the field holds, so readers of the app startup code and the toast helpers are misled. The field should carry a name that matches its content, with no change in behavior.

Right now BaseApp's startup reads ApkUtils.pageDisposer into a local ToastStyle. If application, toastRequest or that style is null, it sets things up, and at the end it writes the style back. It keeps an existing style and creates a new ToastStyle only when the field was null. The logic is fine. The problem is only the name: pageDisposer holds a ToastStyle, and it sits next to pooledViewDisposer, which makes it look like a disposer too. I am renaming it to toastStyle rather than adding a second field or an accessor, because a plain rename keeps every read and write unchanged.

I will update the declaration in ApkUtils, both uses in BaseApp, and the ToastStyle javadoc that names the field. Any other references elsewhere in the project still need a look. I am leaving pooledViewDisposer alone, since what it does is unclear. I will also fix a stale comment in StoryEntity_ that refers to b(...) when it means id(...). A test should check that an existing style survives initialization and that a fresh one is created when the field is null.